The user list presenter doesn't build against the current list and load-state APIs. It still imports ObservableTagList from the old datalist package. It also reads LoadStates as fixed state properties, which no longer exist. The shared user-list screens, including search, need to compile again with the same behaviour. An empty list shows full-screen loading, error or empty states. A partly loaded list keeps its items and signals a failure in the pagination footer.

Right now UserListPresenter imports ObservableTagList from datalist and uses LoadStates.errorState, noneState, loadingState and emptyState. The rest of the code is moving to the paging package. It also exposes load states as calls: LoadStates.loading(), none(), empty() and error(), which the new RequestStatus object wraps as getters. So this presenter and its subclasses, such as SearchPresenter, probably fail to compile. The fix is mechanical. I point the import at paging.ObservableTagList and swap each property for its matching function. I don't keep a local alias or cache the states in fields. Having them as functions suggests a fresh value each time, so I call them where they're used. UserBriefList gets the same import change.

The branching stays as it is. showErrorState uses the full-screen error only when users is empty. Otherwise it calls showPaginationError and resets to none. The loading state is pushed only while the list is empty. applyUsersPage merges first and then chooses empty or none. Pagination follows canGetMore() after the merge. A test should pin down four cases. An empty list gets the full-screen error. A non-empty list gets the footer error plus none. An empty merged page gives the empty state. canGetMore drives updatePagination after merging.